Broadcast push notifications sent to all users of the app never arrive, because launching the app does not register the device for the shared "global" topic. After the splash screen finishes starting up, the device should be subscribed to "global" so announcements reach everyone.

Today the startup flow in SplashActivity sets up the logged-in user with a latitude, then starts LieuxListeActivity, and StartTest checks those two outcomes before setting up LieuxListeActivity and looking up its list view. As far as I can tell, nothing in that path subscribes to a messaging topic, so a message sent to "global" reaches no one. I want the subscription in the splash startup path rather than in a messaging service callback. The splash screen runs on every launch, and subscribing again is harmless. It also keeps the behaviour inside the path the Robolectric test already drives. I also don't want the subscription to depend on the location lookup succeeding. It should happen on any normal launch.

In the test I am adding one assertion to the existing StartTest, after the checks on the next activity and latitude: FirebaseMessaging.getSubscribedTopics() contains "global". That static accessor is probably a test double that records subscribeToTopic calls. I still need to confirm it exists with that signature and that its recorded topics are cleared between tests, so one test cannot leak into another.